The home page grid of service items in the holistic health app crashes or shows nothing when Android recreates it, for example after the activity is killed in the background or after a configuration change. The page only gets its list of items through a constructor argument. The page should survive recreation and show the same items it had before.

HoneViewPFragment currently has only a constructor that takes an ArrayList of ChildrenBean and stores it in a field. onCreateView-time setup hands that field to homeItmeAdapter.setList, and initData loads nothing. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails outright. Even with one, the field would be null, because nothing persists the list.

I'll add an empty public constructor and have the existing constructor also put the list into the arguments Bundle as a Serializable. The setup code then reads the list back from requireArguments() rather than trusting the field. I prefer arguments over onSaveInstanceState because the framework restores arguments automatically, and the list is fixed at creation anyway. The sibling HomePageFragment builds these pages, and it has the same problem with its ChildrenBean, so it gets the same treatment. ChildrenBean must implement Serializable for either to work. Its nested children list is probably serializable too, but its element types still need a look. A test should recreate the page, for instance via a FragmentScenario recreate, and check that the adapter still holds the same items.